The phone-number login screen should register for network connectivity changes exactly once when it opens, not once for every app-version check it runs. Duplicate listeners would react several times to a single network change, and nothing keeps this from creeping back. A regression test should lock in the single-listener behaviour so a future change can't quietly break it.

The sign-in tests already open screens through the Steps helper and check dialogs and the fake API's "otp" table. Nothing checks how many broadcast receivers MobileNumberActivity leaves registered. My concern is that the connectivity receiver is set up from the path that runs the version check. If that check runs more than once, each run could add another CONNECTIVITY_ACTION receiver. I still need to confirm in the activity where registration happens. Either way, a test is the way to pin the behaviour down rather than rely on reading the code.

I'll open MobileNumberActivity with Steps.open, which is how the other tests start activities. I'll then ask Robolectric's shadow of the application for its registered receivers, and count those whose intentFilter has ConnectivityManager.CONNECTIVITY_ACTION. That needs static imports for shadowOf and imports for ConnectivityManager and MobileNumberActivity. I'll assert the count equals exactly 1, not at least 1. That way both failure modes show up: a missing listener gives zero, and a duplicated one gives more than one. Filtering on the action keeps unrelated receivers from skewing the count. One thing to check is that receivers registered on the activity's context actually appear in the application shadow's list. Robolectric probably tracks them centrally, but if not, the test would report zero rather than give a false pass.